Building the notification text cache crashes when the user has no recorded cleanings yet. Computing the share of today's cleanings out of the total divides by zero in that case. A fresh install with zero total cleanings should produce a notification showing 0% instead of throwing.

Right now NotificationTextUtils builds a percentage string as todayCleanCount * 100 / totalCleanCount and appends a suffix. This is integer arithmetic, so when totalCleanCount is 0 it throws an ArithmeticException, and the whole cache-filling block fails. That happens on a first run or for any user who has never cleaned. The smallest fix is to guard that one expression so it yields 0 when totalCleanCount is not positive. Then the same String.valueOf plus suffix path still runs. A negative total would also fall to 0, which is a reasonable default. Nearby, the withdraw-limit entry already clamps with a ternary, so I follow that style rather than wrapping the block in a try/catch that would hide other failures.

A test should fill the cache with a total of 0 and check that the percentage entry is "0" plus the suffix. It should also check that a normal case, say today 1 of total 4, still gives 25.